The age shown on recommended users is just the current year minus the birth year. That makes anyone whose birthday hasn't come yet this year one year too old. Ages should count only birthdays that have actually passed. The same fix is needed wherever ages are shown, so the screens agree.

In RecommendAdapter the birth date is read into a Calendar after the current year, month and day are captured as a triple. The age string is then simply now.first minus the birth year. Only calendar years are compared, so someone born in late December counts as a year older from the first of January. The zodiac half of the pair is correct and stays as it is: it still gets the 0-based month and the day.

I will work out whether this year's birthday has passed. That is true when the current month is later than the birth month, or when the month is the same and the current day is on or after the birth day. If it hasn't passed, I subtract one more year. Comparing month and day fields is enough, and both come from the same Calendar, so the 0-based month doesn't matter. A birthday on the current date counts as passed. A 29 February birthday in a non-leap year becomes passed from 1 March. MomentAdapter, MomentAdapter2 and NearbyAdapter compute age the same way and need the identical rule. A test should pin ages for a birthday yesterday, today and tomorrow.